The game-state constant for the screen that offers a paid rank is spelled ST_RAYRANK. It should read ST_PAYRANK so the name says what the state is. The Launcher helpers toSave and takeOffer, and the rank tests, should keep working under the corrected name.

GCanvas declares the state with value 31 as ST_RAYRANK. Judging by the test helpers, it is the rank offer the player can decline or take: toSave waits for it and taps 273, 517 to decline, and takeOffer waits for it and presses 175, 447. "RAY" is probably a typo for "PAY". It makes searching for the pay-rank flow harder and misleads anyone reading the tests. I'm renaming the constant rather than adding an alias. An alias would leave two names for one state, and the constant is protected, so it is probably used only in-package.

The value 31 stays the same, so runtime behaviour doesn't change. Every reference has to move with it. In Launcher, that is the playUntil conditions in toSave and takeOffer. In the tests, RankSelectTest and RankEndTest both use it in waitState. Other uses, such as the switch cases in GCanvas, still need a search. A clean compile is the real check, because any missed reference fails to build. The existing tests should then pass with no change to their assertions beyond the new name.